The development settings screen no longer builds against its base preference fragment. The base class has moved to a different set of injected dependencies. It now takes analytics, notifications, localization, deferred payments, design, auth and the regional Aldabex SDK. It no longer takes the payment, database, notify-me and user-editor services. The fragment's injector still supplies the old nine. It needs to supply exactly what the base class now expects, so that the developer screen compiles and starts with every inherited field filled. Otherwise it breaks internal builds and any tooling that depends on that screen.

Right now `DevelopmentSettingsFragment_MembersInjector` holds nine providers: `ConsumerPaymentService`, `ProfileService`, `NotifyMe`, `PreferenceStore`, `FragmentFactory`, `FeedLocalizationService`, `PaymentOptionsService`, `SnkrsDatabaseHelper` and `IdnUserEditor`. In `injectMembers` it calls `get()` on each and hands the value to the matching static setter on `BasePreferenceFragment_MembersInjector`. Its own doc comment says this class sets nothing of its own, so every write goes through the base class's injector. That is the root of the problem. The base fragment's dependencies have changed, so setters such as `injectNotifyMe`, `injectSnkrsDatabaseHelper` and `injectIdnUserEditor` are probably gone, and this class refers to methods that no longer exist.

The fix is to make this injector mirror the base fragment's new dependency set. That set is eleven providers: `AnalyticsManager`, `NotificationManager`, `LocalizationRepository`, `DeferredPaymentRepository`, `DesignManager`, `PreferenceStore`, `ProfileService`, `FeedLocalizationService`, `FragmentFactory`, `AuthManager` and `RegionDeferedAldabexSdk`. I keep the delegation pattern instead of writing fields directly. The class comment describes that pattern as the rule, and it keeps field access inside the base class's injector. I still need to confirm that the base injector really exposes `injectAnalyticsManager`, `injectNotificationManager`, `injectLocalizationRepository`, `injectDeferredPaymentRepository`, `injectDesignManager`, `injectSnkrsAuthManager` and `injectRegionDeferredAldabexSdk`. Some names are irregular. The `AuthManager` setter carries a `snkrs` prefix, and the SDK type's spelling differs from the setter name. The reason for both is unclear to me, so I follow the base class's spelling rather than tidying either one.

Order matters because `create` and the constructor take providers by position. I lay out the fields, the constructor parameters, the `create` arguments and the `injectMembers` calls in one shared order. That order matches the base fragment's new field order, with `PreferenceStore`, `ProfileService`, `FeedLocalizationService` and `FragmentFactory` reshuffled among the new entries. Every provider has a distinct type argument, so a caller that passes arguments in the old order fails to compile instead of silently crossing wires. That still leaves the work of updating whatever component code calls `create` for this fragment.

Some imports need checking. There are at least two `LocalizationRepository` types in the project, one under `localization.domain.repository` and one under `core.domain.feedlocale`. I need to confirm which one the base fragment declares, because the wrong import would only fail at the setter call. The same check applies to `NotificationManager` and `DesignManager`, which should resolve to the types the base class uses.

Runtime behaviour stays the same in kind. `get()` still runs on every injection, so each provider's scope still decides whether instances are shared between fragments. The calls still run in sequence, so if one provider throws, the fields already written stay set and the later ones stay null. I am dropping the older explanatory comments on the constructor and `injectMembers`. I am also removing the count from the class doc, since a fixed number there is what went stale this time.

A test should build the injector with a distinct mock for each of the eleven providers and inject a `DevelopmentSettingsFragment`. It should then assert that each inherited field holds exactly the object its provider returned, and that each provider's `get()` was called once per `injectMembers` call. That pins down both the pairing of providers to fields and the positional order through `create`. A second case can make a provider in the middle throw and check that only the fields before it are set.